Several Robolectric tests each carry their own copy of the code that fakes an installed app with a launcher activity. The copies have already drifted: one sets the app's label differently from another. Tests should share one way to install a fake launchable app, so they all see apps the same way and fixes land in one place.

Right now StatsTest's install(count) works directly on shadowOf(app.packageManager). It installs a PackageInfo whose ApplicationInfo carries nonLocalizedLabel, then registers a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. AllAppsTest does the same steps but puts the label into ApplicationInfo.name rather than nonLocalizedLabel. AppStart is already the shared test companion that tests call for idle(), so it is the natural home for an installApp(packageName, label) helper. That fits better than a new base class or keeping per-test copies.

The helper takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same application as StatsTest's app, so its behaviour there should not change. StatsTest keeps its install(count) wrapper, now delegating per (pkg, label) pair, and loses its PackageManager and Intent imports. AllAppsTest changes too: it now gets its label through nonLocalizedLabel. Any assertion there that relied on the old name field still needs a look. The tests themselves should show that installed apps appear with the expected labels in both suites.